The arithmetic expression evaluator in the client-side SQL engine still refers to the old error-category type and the old type-precedence helper. The rest of the engine, including the predicate base class and the function code, now raises errors through the newer error-category naming. This file is probably out of step with them and may not build. Bring it in line so it compiles with the rest of the engine. Its behaviour must not change: the same SQL-category error and message, and the same result-type promotion between operands.

ArithmeticExpression evaluates +, -, *, / and, for decimals, modulus over long, double and BigDecimal operands. It throws "Unable to evaluate the expression." through ErrorFactory.create(ErrorKind.SQL, …) in four places: when no evaluation branch matches, and at the end of each typed evaluator when the operator is not handled. getResultType caches the left operand's type and switches to the right's when TypePrecedence.shouldPromote says so. The neighbouring classes (Predicate, SqlFunction, FunctionExpression, ExpressionBuilder, QueryProcessor) all call ErrorFactory.create(ErrorCategory.SQL, …). So this class is probably the one still using the old names, and if ErrorKind and TypePrecedence are no longer around, it won't build.

The fix is a rename at each call site. Every ErrorKind.SQL becomes ErrorCategory.SQL, and TypePrecedence.shouldPromote becomes TypeCodeMap.shouldPromote with the same two sqlType arguments. I'm not adding a wrapper or alias that keeps the old names alive. That would leave two vocabularies in the engine, and the other classes have already committed to the new one. I need to confirm that TypeCodeMap.shouldPromote takes the same two type codes and gives the same answer TypePrecedence did. If it doesn't, promotion of mixed-type results silently shifts. I'll also search for other leftover references to either old name across the project.

A test should check that an unhandled operator still raises a SQL-category DriverException with the unchanged message text. It should also check that a mixed-type expression reports the promoted type: for example, a long left and a decimal right should report the right operand's type when shouldPromote favours it, and the left type otherwise.